In TradeController, the code that stores a trade deal's receipt date copies the deal id into a throwaway local named i1 just to pass it to the SQL string. The name says nothing and adds noise. Please tidy this so it reads clearly, with behaviour unchanged.

Inside the loop, TradeController works out the receipt date, sets it on tradeDeal, then reads getDealId() into an int called i1. That value is used once, as the %d argument of the Locale.US String.format that builds the UPDATE on TRADE_DEALS. The variable gives no information and sits between the setDateOfReceipt call and the comment. I'll pass tradeDeal.getDealId() straight into the format call. The Locale.US comment still sits right above the format it explains.

Renaming i1 to something like dealId would also work. Inlining is simpler, because the value is read once and the call is cheap, and it matches the same cleanup of the redundant obs alias in HighlightController. The generated SQL, the locale and the date string all stay as they are. getDealId() returns an int, so %d still applies. A test only needs to pin down that the UPDATE text for a known deal id and date is identical to what it is now.